The teacher dropdown, like several other screens, still reads its name/value entries through the opaque z1.h_2 type and its fields d and e. Those lookups should use the standard kotlin Pair with getFirst and getSecond, so the code is readable and consistent with the rest of the app. A selected name that matches no entry, or an entry whose second value is null, should still show an empty field.

In TeacherDropdownContent, the current code walks an iterator over the option entries. It casts each one to z1.h_2 and compares its field d with selectedName. When it finds a match, it uses the match's field e as the displayed text, and it falls back to "" when there is no match or e is null. The name z1.h_2 tells a reader nothing. The same lookup appears in GroupHeaderContent and in ReportAction's use of ResourceCatalog.issueCategories, and those are moving to kotlin.Pair, so I am moving this one too.

The fix is to import kotlin.Pair, cast the entries to Pair, and read getFirst and getSecond in place of d and e. The fallback logic does not change, so an unknown selection still shows a blank field. This only works if the list the dropdown iterates really holds Pair instances. Otherwise the cast throws ClassCastException, so I still need to check where that list is built. A test should pin three cases: a matching key shows its value, an unknown key gives "", and a matched entry with a null second value gives "".